The pay screen's events have misleading names. The Alipay and WeChat events are named as successes, but they only carry the signed order or the WeChat pay parameters needed to launch the payment app. Whether the payment worked is known only later, from the SDK callbacks. The event that hides the loading dialog is simply called a dismiss. Please rename these so they say what they carry. Make the checkout screen read its state and events through the same view-state and view-event names the other screens use. Checkout behaviour must not change, and the shop-to-payment flow should be covered by a test.

Today `PayViewModel` emits `PayResult.AliPaySuccess(orderSign)` from `handlePayString` and `PayResult.WechatPaySuccess(wechatPayBean)` from `handleWechatPay`, right after `sendLoadingIntent` emits `PayResult.Dismiss`. `PayActivity` observes `getPayResults()`. On the two "success" events it calls `ShareSdk.pay`, and the real outcome only arrives in that call's `success`, `error` and `cancellation` lambdas. So the names claim something the events do not mean. A reader of `startObserve` could reasonably think the payment had already gone through before the SDK is even opened. `Dismiss` also doesn't say what is being dismissed.

I'll rename the variants in place rather than add new ones beside them. `AliPaySuccess` becomes `AliPay` and its field becomes `orderInfo`. `WechatPaySuccess` becomes `WechatPay` and its field becomes `payBean`. `Dismiss` becomes `DismissLoading`. `ShowLoading`, `PaySuccess` and `ShowToast` keep their names. `PaySuccess` really is the no-third-party completion, so it stays. Keeping one sealed class keeps the `when` in the activity exhaustive, with no dead branches. The emit sites in `PayViewModel` follow the renames.

For reading state and events, I won't remove `getPayWaysState()` and `getPayResults()`, since other code may still call them. Instead the view model gets `viewStates` and `viewEvents` getters that delegate to them. The activity switches to those. The activity imports `PayResult` under the alias `MineViewEvent`; the choice of that name is unclear beyond matching an event-naming style. The toast calls go through a file-private `ToastUtil.show` that forwards to `app.core.ToastUtil.showToast`. The `getString2` calls go through a small `ResourceDrawables.getString(context, id)` wrapper, whose name is also unclear. `getStringExtraOr` is imported twice, as `stringExtra` for the price with its "0.00" default and as `optStringExtra` for the type. Every one of these forwards to the same underlying call, so behaviour should be identical. `HomeItemFragment` gets the same kind of import aliases and private forwarders.

The comment on `loadData` currently says it runs last, once the extras are read. I can't back that ordering claim from this file, so it becomes "runs once at setup". The order and pay ways still come back through view states, not a return value.

For edge cases, both pay payloads stay nullable, so a `ShareSdk.pay` call can still receive a null `orderInfo` or null WeChat fields. The renames leave that as it is. The success paths still read `payWayBean!!.order_amount`, which throws if the payWay state has not arrived. This change does not touch that, and it deserves a separate look. The WeChat error and cancel toasts and the Alipay success toast now go through the wrapper with an explicit `this@PayActivity` context. The Alipay error and cancel toasts keep the activity's own `getString`. Both resolve the same resources.

A test should drive the real flow. It opens the shop page with a `shopId` extra, buys through `BuyDialog`, and lands on `PayActivity`. Tapping pay with nothing selected should show the `choose_payment` toast. An Alipay event should reach the SDK, and on success it should toast `payment_successful`, set result 200 with `shopId` and `price`, and finish. The cancel and error paths should show `cancel_pay` and `pay_error` without finishing. The plain `PaySuccess` event should set the same result and finish. Loading should be shown and then dismissed around the request.